The generated injector and factory classes in the manager and use-case packages depend on placeholder types from an unnamed package. These are `Provider2` and `MembersInjector`. They should instead use the real Dagger provider, factory and members-injector types, so the injection code matches the library the app depends on.

Today `WordingsManager_MembersInjector` implements `unnamed.MembersInjector`. It stores its wordings-context provider as `unnamed.Provider2`, and both the private constructor and the static `create` take that type. Sibling classes have the same dependency: `OnboardingManager_MembersInjector` and the various `_Factory` classes, which currently implement `Provider2` directly. So the whole injection layer is tied to a package that is not Dagger. I switch this class to `dagger.MembersInjector` and `dagger.internal.Provider`.

I keep the field name, the constructor shape and the `create` signature apart from the parameter type. That way callers only need their argument type updated. The fix is only consistent if every generated class moves together. Factories implement `dagger.internal.Factory`, and members injectors implement `dagger.MembersInjector`. Whatever still constructs these classes with `Provider2` instances probably needs updating too, and I should search for remaining `unnamed.` imports. A compile of the module is the main check. A small test could create the injector with a stub provider and confirm that injecting a `WordingsManager` sets its wordings context from that provider.